The fragment code calls cryptic single-letter methods on its owner, such as c() to get the activity and a(intent) to launch screens. This makes the code hard to read and maintain. The product item click handler should use the standard, readable Fragment API for getting the host activity and starting the project detail screen, with no change in behaviour.

When a product row is tapped, ProductItemClickListener builds an Intent for ProjectDetailActivity. It adds the product id, rate, day count, remaining days from DateUtils.getDayDiff, the title "国宝计划" plus the period number, and productType 10. It gets the context through owner.c() and launches through owner.a(intent). Those names say nothing about what they do. Across the fragment code I am moving to the normal Fragment methods, getActivity() and startActivity(), and doing the same in ReLoginListener, BaseReLoginListener and InvestFragment.

The extras and their values stay the same. Only the two owner calls change. c() and a() are probably the activity getter and the activity launcher, but that needs a check before the swap, because otherwise a behaviour change could slip in. One edge case remains: getActivity() can return null if the fragment has detached, and this is likely no worse than before. A test should tap an item and check that the launched Intent targets ProjectDetailActivity with the same extras.